Local variable and parameter names across the utilities break Java naming conventions. For example, the showProgress helper in DialogUtils stores its dialog in a local named like a member field. Names should follow standard camelCase with no field-style prefixes, so the code reads consistently and is easier to maintain.

In DialogUtils, showProgress builds a DownloadProgressDialog and holds it in a local called mDownloadProgress. The "m" prefix is the member-field convention, so a reader could easily take this local for a field of the class. The name also says "download", yet the method is a general progress helper that takes any title, content and max value. I am renaming it to progressDialog. That name matches the declared ProgressDialog type and describes what the method returns. The rename touches only the method body. The setup calls still run in the same order, the dialog is still not cancelable, it still ignores outside touches, and it is shown before it is returned.

This is part of a wider naming cleanup in other classes: snake_case parameters become camelCase, and names that look like fields or constants are replaced. Because this local never leaves the method, no callers have to change. There is nothing new for a test to check. Existing behaviour is enough: the returned dialog should still carry the given title, message and max, and cancelable should be false.